The product card renderer still expects the older chip and badge types. The data built for a product card carries product tags and a sale type, so a card cannot be composed from it. The tag rows in particular fail when each entry is cast to the old chip type. I want the card to draw its tag chips and its sale status row straight from the product's own tag and sale-type values. Vehicle tags should keep their fixed colours, and everything else should look as it does now. Until this is fixed, product listings cannot show their cards at all.

Today `renderLabelChip` takes a `LabelChip`. It treats the chip as primary when `label.type == LabelType.Vehicle` and takes its text from `label.text`. The row loop inside the card casts every element of a row to `LabelChip`, then renders it with a `WeightSpec` of 1.0. `renderStatusRow` takes a `BadgeKind`. Separately, the column's `alignPolicy` is typed as a `ComposableFunction`, even though `columnPolicy` probably returns a measure policy, so that declaration is wrong as well.

The card's data holds rows of `ProductTag` objects and a `SaleType` for the badge. The cast in the row loop therefore can't succeed, and `renderStatusRow` can't take the sale type at all. One option is to convert each `ProductTag` into a `LabelChip` before rendering. That means a new object on every recomposition and a mapping between `TagKind` and `LabelType` to keep in step. The restart scopes would also have to re-run with converted values instead of the originals. I'd rather change the parameter types themselves. The chip then reads `label.kind == TagKind.Vehicle` and `label.label`, the row loop casts to `ProductTag`, and `renderStatusRow` takes a `SaleType`. I also want to type `alignPolicy` as `MeasurePolicy` so it matches what `columnPolicy` hands back.

A few edge cases need care. A null kind in `renderStatusRow` is still compared as ordinal -1, so it never matches a real constant. That check is independent of the enum's type, but I should confirm it still reads the ordinal of the new enum. Vehicle chips must keep the fixed card and track colours, and every other kind keeps taking its colours from the theme. The changed-flag masks are tied to parameter positions, not types, so they stay as they are.

Other code has to follow. The restart callbacks for the chip and for the status row need to hold and pass a `ProductTag` and a `SaleType`. The card data type should expose its badge as a `SaleType` and its rows as lists of `ProductTag`. I still need to check any other callers of these two functions.

A test should compose two real cards in a view. One should have a flash-sale badge, a vehicle tag and low stock; the other should be price on inquiry. It should assert that the tag's label text appears, that the stock and price strings follow their rules, and that clicking the last card reports only that card.